Robolectric tests that share a JVM leak FileProvider state between tests. FileProvider caches its path configuration per authority in a static field. A later test therefore resolves content URIs against an earlier test's files directories, which Robolectric makes fresh for each test. That gives wrong paths or failures when sharing files. The test application is meant to start each test like a new process, so FileProvider should also start with no cached paths, as it does on a real device.

The test application class is started the way a device starts the app's process. In attachBaseContext it already empties the statics that a new process would have empty: WorkManagerImpl's sDefaultInstance, AppInitializer's sInstance, and the PDF download map in COWorkManger. Only after that does it call super.attachBaseContext. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy, and that strategy is built from the context's directories at first use. Robolectric gives each test new files and cache directories but keeps this static. So the second test that touches the provider gets roots pointing into the first test's temporary directories. URIs then fail to resolve, or they point at deleted paths.

I will clear the cache at the same point as the other resets, before super.attachBaseContext, using ReflectionHelpers.getStaticField. FileProvider exposes no public reset, and this matches how the other statics are handled. The field is probably a HashMap keyed by authority, so I cast to Map<?, ?> and clear it rather than setting it to null, because FileProvider likely synchronizes on it and expects it to be non-null. The field name has to be checked against the androidx.core version in use. If it is renamed, the reflection fails loudly, which is what I want. I will update the class comment to list this reset with the others. A test should share a file through FileProvider in two tests run in one JVM and check that the second one resolves to its own files directory.